Tapping a job card on the map, other than the first, does not open that card's posting in the job detail screen. A card further along should open its own job, with the right title and company, so people can read the posting they picked from the map.

When a card is tapped, the code builds a list of job detail stubs from that card's own postings. It then calls JobDetailActivity.start with postingIndex as the starting position. But postingIndex is the card's place among all the cards, not a position inside this list. For the first card it happens to be 0 and works. For the third card it asks for position 2 in a list that holds only that card's postings, so the detail screen probably opens the wrong posting or none. The fix is to start at 0, the first of the tapped card's postings. postingIndex still belongs in PropertiesFromSearch, which already gets postingIndex + 1 as the display index.

The same path also passes result.getAppGoalScore() straight into PropertiesFromSearch. That value can probably be null for some results, and the constructor likely does not accept null, so I pass an empty string in that case.

The instrumented map test should scroll to the third card ("Store Manager", "Corner Grocer") and tap it. It should then check that JobDetailActivity starts and shows that same title and company.